The observer that delivers the six-laws result reaches the view through accessors on UserInfoPresenter2 named getRxManager4, getRxManager5 and getRxManager6. The names suggest an RxManager, but each returns the presenter's root view. The calls should say what they return, so the reporting paths are easy to follow.

SixLawsObserver2 handles three outcomes. On an OK response with data, it casts the presenter's view to ChiefContract.View and calls showSixLaws. On an OK response with null data, it calls showError with the fixed text "数据为空". On a failed response, it calls showError with the server's msg. All three go through the numbered getRxManagerN accessors, but what they hand back is used as ChiefContract.View, so the name is misleading. The presenter now takes ChiefContract types, and its other observers (IntegerResultSubscriber2, ChiefInfoSubscriber, QueryCardObserver) move to ordinal root-view names. This observer should match them as fourthRootView, fifthRootView and sixthRootView.

I keep the per-call static accessors and the cast rather than changing how the presenter exposes its view. That keeps this a rename only. The branching and messages stay as they are, and the observer is now subscribed from the presenter's loadSixLawsModel. A test should pin down that each of the three branches still reaches the right view method with the right text.